TunServiceStatus.equals compares its error field through an unclear helper, t7.e. Nobody reading it can tell whether that means null-safe value equality. The snapshot's equality should rely on a clear, standard null-safe comparison, in line with the other value classes being cleaned up.

Today TunServiceStatus.equals checks phase and failure by reference, which matches the comment above it, and hands error to t7.e. The helper's name says nothing about its meaning, so a reader has to go find it. It is probably meant as a null-safe equals, which is what the other classes such as NotificationPresentation, AppCatalogEntry and NetworkChangeCallback get from ObjectUtils.areEqual. Those are moving to java.util.Objects.equals, so I use the same JDK call here and import java.util.Objects. I leave phase and failure on reference comparison and only update the comment to name Objects.equals.

Before swapping I still need to check that t7.e really is plain null-safe equals. The edge cases are both errors null, which should be equal, and exactly one null, which should not be. I should also check that hashCode stays consistent with this. A test should pin those cases down, along with equal but distinct error objects comparing equal.